Screens read theme colours from opaque fields such as c9.a.a, and nobody can tell which role a colour plays. The plan screen's selection control should take its colour from the app's named theme tokens, so that colours stay consistent and can be changed in one place.

In the plan screen lambda, the selection control c6.a receives its colours from y3_2.y(c9.a.a, composerImpl4). That value is the same one other screens use as the primary colour. The profile header uses it for its icon and title. The contact row and the OTP field use it as their accent. The problem is that the name gives no hint of what the colour is for. I will pass app.theme.ColorTokens.primary to y3_2.y instead, which matches how the sibling screens are being moved over, and leave everything else in the call alone.

I am choosing the named token over a local alias because the point is one shared source for the colour. This only works if ColorTokens.primary holds the same value as c9.a.a, so I need to check that before relying on it. If it does, nothing should look different. Any remaining uses of c9.a elsewhere still need a pass. The best test is probably a screenshot comparison of the selected and unselected control before and after the switch.